In the wristband command handler, the method that reports which device type is currently selected keeps its result in a local variable named `rState`. The name reads as if it held some state value, not a device type, which confuses anyone reading or maintaining it. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now `getSelectedDeviceType` starts a local `rState` at `DeviceType.PHONE`. It sets it to PHONE again when `activity` is null. When the activity is either `MainActivity` class, it asks that activity for its selected device type and logs "4.2 main" or "non 4.2 main". For any other activity it logs "unknown" and sets it to null. Then it returns the value. The name `rState` looks like it was carried over from some other state-returning method, probably `isBluetoothOn` or a similar one nearby, and it misleads the reader.

I'm only renaming the variable to `deviceType`. Every branch, log message and return value stays as it is, including the unknown case that returns null. That local variable appears only inside this method, so no other code needs to change. I'll leave the redundant null branch and the odd spacing alone to keep this a pure rename. There is no new behaviour for a test to pin down. Any existing test covering the four branches should pass without changes.